When the image chooser screen is rotated or otherwise recreated while its "pick image / take photo" dialog is open, the dialog disappears and the user is left on an empty screen with nothing to tap. The old dialog's window can also outlive the activity that owned it. Separately, picking several images can put empty entries into the returned list when some picked items cannot be resolved to a path. The dialog should survive recreation if it was open, nothing should leak on destroy, and only resolvable picks should be returned.

Right now onCreate registers the pick and camera launchers, and on a recreation with a saved bundle it restores cameraPhotoUri and returns early, so the chooser dialog is only ever built on first creation. That early return is fine when the user already chose an option and a picker or camera activity is in front. But when the dialog itself was on screen during a configuration change, the new instance never rebuilds it and the user sees a blank activity. The dialog is also built with builder.create().show() and no reference is kept, so nothing dismisses it when the activity is destroyed and its window can leak.

I'll keep the dialog in a field, chooserDialog, and in onSaveInstanceState record whether it is currently showing under a new key next to KEY_CAMERA_PHOTO_PATH. In onCreate, the early return then applies only when that flag is absent or false; otherwise execution falls through to the existing builder code, which rebuilds the same dialog for the recreated activity. I prefer this to keeping the old dialog alive: it belongs to the destroyed activity's window, and a DialogFragment would be a bigger restructuring than this needs. onDestroy dismisses the field's dialog before calling super, which removes the old window cleanly, and the new instance builds its own.

The flag defaults to false, so bundles saved before this key existed behave as before. If the user had already tapped an option, the dialog is probably dismissed by then, isShowing is false, and recreation keeps the old path that only restores the camera Uri. I still need to confirm the button listeners do close the dialog, or the chooser could come back over a returning result.

In the multi-pick callback, Utils.getPathFromUri can probably return null for some Uris. Adding that straight into the list passes nulls to finishWithUris, so I'll skip null results and return only the resolved ones. A test should rotate with the dialog open and expect it shown again; rotate after picking camera and expect no dialog but a restored cameraPhotoUri; and feed a multi-pick with one unresolvable Uri and expect it left out of the result.